ReactiveSensor and ReactiveSensorProvider expose their sensor streams through an unclear type, j_2 from sf, and chain unreadable operators (S, M, X0, D1). Callers need a plain RxJava Flowable, and the lifecycle chain should read clearly so it can be maintained and relied on.

Right now sensorStream is built from events.hide() followed by the short calls S, M and X0, and toFlowable2 is typed as j_2 and produced by D1(BackpressureStrategy.BUFFER). The comment above sensorStream says what the chain is for. It should register the listener on first subscription and unregister it once the shared stream is disposed. That maps onto doOnSubscribe with startListening, doOnDispose with stopListening, and share(). Then toFlowable(BackpressureStrategy.BUFFER) turns the shared Observable into a Flowable. I am writing the standard RxJava names directly, not wrapping them behind another alias, so the types match what io.reactivex callers expect.

ReactiveSensorProvider must also return Flowable<ReactiveSensorEventWrapper> in place of j_2, and other users of j_2 probably need the same update. Tests should check three things. startListening runs once for several concurrent subscribers. stopListening runs once all of them dispose. A fresh subscription after that registers the listener again.